The flattenable GraphQL model classes don't agree on what to call their serialize and deserialize methods. Some use readFromFlatBuffer/appendToFlatBuffer, some readFromBuffer/pack, some writeToFlatBuffer or writeToBuffer. Every model should expose the same pair of names so callers and the shared interface can treat them all alike.

In GraphQLBudgetRecommendationsConnection, readFromFlatBuffer fills count from slot 0 and edges from slot 1. appendToFlatBuffer creates the edge offsets before starting a two-slot object. Other models do the same job under different names: readFromBuffer with pack, writeToFlatBuffer, writeToBuffer. The names have drifted across classes. Code that treats these types as Flattenable probably can't depend on one method name, and anyone reading them has to map each synonym.

I'm settling on initFromBuffer and flatten across all the models. Choosing readFromFlatBuffer and appendToFlatBuffer instead would leave only four of the ten classes to rename. I'm not touching the method bodies, so the slot order and the rule that child offsets are created before startObject stay the same. The javadoc and inline comments still mention appendToFlatBuffer, writeToFlatBuffer and similar. I'll probably update them, and I still need to check the Flattenable interface and every call site. A round-trip test should check that count and edges survive flatten followed by initFromBuffer.